LiveTimer can only be built with the lifecycle library's internal CloseableCoroutineScope. That ties a small utility to an internal AndroidX type, and callers with a plain coroutine scope cannot use it. It should accept any CoroutineScope and still report when the timer finishes.

Right now LiveTimer's constructor takes an androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope. That is an internal lifecycle class, so it can change or disappear between library versions. It also stops anyone passing a viewModelScope-like or custom scope directly. The timer only uses the scope to launch its loop through launchCatchLazy on Dispatchers.IO, so nothing needs the Closeable part. Widening the parameter to kotlinx.coroutines.CoroutineScope is the smallest fix. I prefer it to wrapping or adapting the old type.

The launcher's finish hook also moves from launcher.onFinish to adding a handler to launcher.onCompletion. That probably follows a change to what launchCatchLazy returns in ktutils, which still needs a look. The ordering stays the same: the handler is attached before the lazy job starts, so the finish event cannot be missed. Subclasses and call sites that build LiveTimer should still compile with a plain scope. A test should start the timer on an ordinary CoroutineScope and check that the completion handler fires exactly once when the job ends. It should also check that calling start() again cancels the old loop.